Concurrent calls to loadMangaList can overlap today. Two callers can both start loading, or one can poll while another loads and then get an empty list back. Calls should run one at a time, so the shared manga list is filled once and returned consistently.

Right now loadMangaList checks AppHelper.mangaList and AppHelper.mangaLoaded with no locking. If a caller finds the list empty while mangaLoaded is set, it polls once a second for up to 120 s and then returns whatever the list holds, which may still be empty. The check and the set of mangaLoaded aren't atomic, so two callers can both see it clear and both load into the same list, and pollers may time out. At the end the flag goes back to false even if the list stayed empty.

I'll wrap the whole method body in synchronized on MangaIndoSource.class rather than marking the method synchronized on the instance. The list and flag are static on AppHelper, so the lock has to be shared by every instance. With calls serialized, the polling branch is probably unreachable, but I'll keep it and update the comment. A test should run two threads at once and confirm the loading code runs once and both calls get the same non-empty list.